In BookInfoFormat, the toString override sits at the bottom of the class, after the long audio-format condition, so a reader has to get through that rule before seeing what the wrapper gives back. It should come first, next to the wrapped string. Behaviour must not change.

BookInfoFormat wraps a single private format string. Its one real rule treats the format as audio if it contains "FINDAWAY" or "AUDIO". It also counts as audio if it contains MP3, OGG, OGV or OGA, as long as the string is not longer than 5 characters without "FREE". The toString override, which returns the raw format, comes after that multi-line condition. That order buries the simplest fact about the class, namely what it wraps, under its most complex rule.

I'll move toString, with its doc comment, to just after the class header, ahead of the audio rule's doc comment. Its body stays exactly as it is, and I won't touch the condition at all: not its grouping, not its length bound. This is purely a matter of order, so nothing that calls or prints the class needs to change. No new test is needed. Any existing test on toString or on the audio rule should still pass unchanged.